On the video detail page, the sticky section header in the bottom fragment's list has to pause the video when tapped. The header touch setup does not fit the touch listener's API. The constructor is given an extra adapter argument, and the click callback is an unclearly named no-argument method. The header tap should again reach the pause/continue handling.

In VideoDetailBottomFragment, the StickyRecyclerHeadersTouchListener is built from the RecyclerView, the StickyRecyclerHeadersDecoration and mRecyclerAdapter. The anonymous OnHeaderClickListener overrides a method called a() that takes no arguments, and its body posts a VideoPauseContinueEvent with setCanContinue(false) and setWrite(true). The listener's expected shape is the two-argument constructor, taking the view and the decoration, plus an onHeaderClick(View header, int position, long headerId) callback. This call site does not match that shape. The listener probably finds headers through the decoration, so passing the adapter separately is redundant.

I am adapting this caller to the listener's API rather than adding an overload that accepts the adapter or keeping the a() method. That way there is a single contract. The callback body stays as it is. It does not use header, position or headerId, because any header tap should pause the video. Other callers of the listener should be checked for the same mismatch. A test should tap a sticky header and check that a VideoPauseContinueEvent is sent with canContinue false and write true.